When the audio cache is saved, any change made while the save is still running gets lost track of. The service marks the cache as saved at the moment the saver reports success. So a status change that arrives between the save starting and that confirmation looks already saved. A later "save only if changed" request then skips it, and the change is never written to disk. Changes made during a save should stay pending until a later save writes them.

Separately, the ERROR broadcast carries its error message in the file extra, not in a dedicated error-message extra. Listeners expect the message in the error-message extra.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED confirmation for `savingFileName` arrives. Pending changes are judged against `lastChangeTime`, probably by comparing it with `lastSaveTime` when ONLY_IF_CHANGED is set. The saver snapshots the map when it starts, but the confirmation comes later on the main looper. Any `setItemStatus` in that window bumps `lastChangeTime` to a time earlier than the confirmation. That change then counts as saved even though the written file doesn't contain it.

The fix is to record when the save began and credit only that moment. I'll add a `saveStartTime` field, set right where the foreground saver is started, next to `savingFileName`. On SAVED I'll assign `lastSaveTime = saveStartTime` instead of the current time. I could instead have the saver echo a timestamp back in the SAVED intent. That would need changes to the saver's protocol, though, and the service already knows when it launched the save. Keeping "set only on confirmation" preserves the existing rule that a cancelled or failed save leaves changes pending. I'll update the field's comment to say this.

There are a few edge cases. A change in the same millisecond as the save start could still be ambiguous, depending on whether the comparison is strict. The test advances the clock by 1 ms to avoid depending on that. Only one save runs at a time, gated by `savingFileName`, so a single `saveStartTime` field is enough.

The ERROR broadcast puts `fileErrorMessage` into the `com.solleno.mggtp.extra.FILE` extra, and the nearby comment documents that. I'll switch both to `com.solleno.mggtp.extra.ERROR_MESSAGE`, matching the extra the message is read from. Receivers of the ERROR broadcast that read FILE probably need a look so they read the new extra.

The test should run a save and let the saver write the file before SAVED is delivered. It then advances the clock, changes an item's status, and idles the main looper. Next it requests an ONLY_IF_CHANGED save, reads the file back, and asserts the item is present.